The Robolectric UI tests look up views, fragments and strings by raw integer resource IDs, such as 2131362048 for the splash accept button and 2132017731 for the not-enough-coins message. Those numbers are assigned at build time. Any change to layouts, strings or dependencies can shift them, and then the tests find the wrong view or none at all and fail for reasons unrelated to behaviour. They are also unreadable: nobody can tell which button a test presses. The tests should refer to resources by their symbolic names so they stay correct across resource changes and say what they do.

Right now the hint tests drive the app through literal numbers. The splash consent button is 2131362048. The welcome gift's close button is 2131362050, the hint dialog's pay button is 2131362063, and the navigation host fragment is 2131362668. The toast text is checked against getString(2132017731). The other test classes (LoseTest, ResumeGameTest, TimedTest, QuizTest, GameEventsTest, BackTest, CategoryTest) repeat the same constants, along with a few of their own, such as 2131362067 for the lose dialog's try-again button.

The root problem is that these values only match one particular build's generated R class. aapt assigns IDs in order within each type. Adding a view id, a string or a library with resources renumbers everything after it. A stale number either returns null, which gives a NullPointerException on performClick, or matches some unrelated view. The second case is worse, because the test could pass or fail for the wrong reason. The raw literals also hide intent. A reader has to trust the comments to know that the first click accepts consent and the later one pays for a hint.

The fix is to use the generated constants: R.id.btn_accept, R.id.btn_close, R.id.btn_pay, R.id.nav_host_fragment, R.id.btn_try_again and R.string.not_enough_coins. They resolve to whatever the current build assigns, and they document themselves. I could have kept the numbers and added comments, or looked them up at runtime with getIdentifier. Comments do nothing about the drift. getIdentifier is stringly typed, and a typo turns into a silent zero at runtime instead of a compile error. The compile-time R references are the better choice.

I still need to confirm that these names are the right ones for each literal, not just plausible ones. Each literal has to map to the name the layout actually declares: btn_accept in the splash layout, btn_close in the gift dialog, btn_pay in the hint dialog, btn_try_again in the lose dialog, nav_host_fragment in the main activity layout, and not_enough_coins in the string resources. The tests have to import the app's R class, probably from the same package the tests already live in. If there is a namespace mismatch they need an explicit import. I should also check that the gift and hint dialogs don't reuse an id across layouts in a way that made the old number point at a different view than the name now does. The behaviour under test has to stay exactly the same.

This is mechanical, so it should cover every test class in one sweep: the hint test plus the lose, resume, timed, quiz, game-events, back and category tests, and any others that use raw IDs. A leftover numeric ID anywhere keeps the fragility alive. I'll search the test sources for ten-digit literals starting with 2131 or 2132 to catch them all.

No new test is needed. The existing assertions stay as they are: coins at 100 after the gift and 70 after paying, 29 untouched when coins are short, the not-enough-coins toast, and answers staying enabled. They should keep passing unchanged, which shows the symbolic references resolve to the same views as before. That matters most for the two tests that assert on the toast text, because that check now compares against the named string rather than a number.